In the conversation screen, new chat messages sent or received live are not always shown correctly: the list is notified at the wrong position, which can cause missing or misplaced rows or adapter inconsistencies. Also, tapping a group notice marks the wrong notice as read. Both should behave correctly so users see every message and the right notice clears.

When a live message arrives, the fragment appends chatBean to messageList and then calls chatAdapter.notifyItemInserted(messageList.size()). After add, the new item sits at size() - 1, so the adapter is told about an insertion one past the end. That is an off-by-one that RecyclerView can handle badly: the last row may not bind, or the item count can get out of sync. All three branches have the same mistake: the self-sent branch, the branch where the list is at the bottom, and the branch where it is scrolled up. Each needs to notify at messageList.size() - 1, matching the scrollToPosition index already used next to it in the first two branches. I could switch to notifyDataSetChanged, but that drops the insert animation and rebinds everything, so I keep the precise notification.

Separately, the notice click handler builds noticeBean for the tapped item, but it marks intentGroupBean.getGroup_notice().get_id() as read. That is the notice the screen was opened with, which is probably not the one tapped. I'll pass noticeBean.get_id(). A test should check that the adapter receives an insert at the last index, and that the presenter gets the tapped notice's id.